The support navigation router builds its options objects for the "service" and "home" routes with the wrong type. That type does not match the options builder these routes actually use. Both routes should pass the correct options object to the controller, so the file compiles and navigation keeps its current behaviour.

Today the "service" branch and case 5 ("home") each construct a NavOptionsConfig with an integer (8 and 10) and hand it to navController.k with the route name. The integer looks like a selector for which configuration body runs, so what k really receives is a lambda-style options builder. The declared and constructed type is wrong for that. I am replacing it with NavigationLambda and keeping the same arguments, 8 and 10, so each route still gets its own configuration. Each branch still returns x1.y_2.a.

The code suggests another route: move these two onto the static m overload like the other named routes. The comment says only these two go through k with options, though, so dropping the options would probably change their navigation behaviour. A similar mismatch exists in MutableStateUpdater, where palette's declared type also has to be corrected.

A test should check that "service" and "home" each call k with their route name and an options object built with selector 8 or 10. It should also check that the other routes are unaffected.